Every WorkImageView seems to build its title and number paints more than once during construction. The duplicated setup wastes allocations and leaves two places to keep in step when the paint settings change. Each paint should be set up in one place, with the sizing logic kept as it is.

Right now the three-argument constructor creates titlePaint (anti-aliased, STROKE, white) and numberPaint (anti-aliased, STROKE, dark gray), then reads DisplayMetrics to set titleTextSize from density. The other two constructors probably delegate here and then create the same paints themselves, so the paints from this constructor are thrown away. I still need to confirm that in the whole class. I could instead remove the paint setup from the other constructors and keep it here. But I am following what the other WorkImageView variants do: they also drop paint creation from their three-argument constructor. So this constructor only sets sizes, and I update its Javadoc to say so.

The risk is any code path that calls the three-argument constructor directly, such as a subclass or inflation with a default style. That path would reach onDraw with null paints. I have to check the callers, and if one exists, that path needs the paints too. A test should build the view through each constructor and check that onDraw finds non-null paints with the expected colors and that the text sizes still scale with density.